The parameters of `encryptedData` and `decryptedData` in EncryptDecrypt are both called `password`. This reads as if the helpers only work on passwords, and it hides that decryption expects ciphertext. The parameter names should say what each method actually takes.

Both static helpers in EncryptDecrypt take a single `String password`. `encryptedData` passes it to `AESCrypt.encrypt(seedValue, password)`, and `decryptedData` passes it to `AESCrypt.decrypt(seedValue, password)`. The encryption key is the class-level `seedValue`, not this argument. In the decrypt case the argument is really the encrypted string produced earlier. The name `password` is misleading in both places, and a caller could easily confuse it with the key.

I'll rename the parameter to `plainText` in `encryptedData` and to `encryptedText` in `decryptedData`, and update the one use in each method body. Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing else needs to change, and the behaviour stays identical, including the catch of GeneralSecurityException and the returned strings. I could also rename the methods themselves, but that would break callers, which is more than this needs. No new test is strictly needed, though a round-trip test should still pass: decrypting the result of encrypting an input gives back that input.